The calendar tests never check what happens when the stored access token has expired on the server while the calendar is open. A reload in that state should quietly get a new token and show the current week again, not leave stale or empty data. Also, the search test should confirm that tapping search actually reveals the search input bar before typing into it.

The calendar suite covers searching, filtering and reloading, but only with a valid session. The search test taps `action_search` and types into `inputSearch` without checking that `linearLayoutInput` became visible, so a bar that stays hidden would go unnoticed. I'll assert `View.VISIBLE` on it right after the menu click. The bigger gap is token expiry. The fake backend can invalidate every issued token through `dropTokens()`, and the app keeps its token in preferences under "accessToken". Whether the app's own renewal path handles this for calendar requests still needs a look. The test will pin the behaviour down either way.

In the new test I open the hub and calendar, save the current token, drop the backend tokens, then change the data. I remove the "Pilates" schedule so a real refetch is observable: if the week only redrew cached entries, MARTA would still be there. After `action_reload` I wait for MARTA to disappear, then assert that the stored token differs from the saved one. That shows a new token was obtained and persisted, not just that the request retried.